The view-model factory provider for the clusters fragment depends on opaque helper types and calls named like e_2, m_2, a_2, z_2.b and l_2.e. From the code alone it is hard to see that it is a lazy zero-argument provider reading a lazily resolved owner. The provider should be written against the standard Kotlin runtime and AndroidX types. Its behaviour stays the same: use the owner's default factory, fall back to the fragment's, and fail when there is none.

Right now ViewModelFactoryProvider extends m_2, implements a_2 and overrides a(). That method gets the owner through z_2.b(ownerDelegate), where ownerDelegate is an e_2. It then checks whether the owner is a HasDefaultViewModelProviderFactory and returns that owner's default factory. If not, it uses the fragment's. Before returning it calls l_2.e with the label "(owner as? HasDefaultVie…tViewModelProviderFactory". These roles line up with Lazy, Lambda, Function0, a value read and Intrinsics.checkNotNullExpressionValue. The names just hide that, so the sibling providers read no better.

My plan is to type the delegate as kotlin.Lazy in both the field and the constructor. The class will extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. The override becomes invoke(), and it reads the owner by casting ownerDelegate.getValue() to ViewModelStoreOwner. The null check moves to Intrinsics.checkNotNullExpressionValue and keeps the same label text. I'm choosing the standard types over wrapping the old helpers so that callers such as ClustersFragment and its ViewModelLazy wiring can pass these providers directly as Function0. For that, FactoryProvider, CreationExtrasProvider, ViewModelStoreProvider and the fragment's own imports have to move to the same types together. A leftover reference to a_2 or e_2 anywhere would probably break compilation.

Nothing changes in the fallback branch. The owner-first order, the fragment fallback and the throw when the value is null all stay. The cast on getValue() is new and would fail loudly if the Lazy held the wrong type, which is acceptable here. A test should cover three cases. An owner with a default factory returns that factory. A plain ViewModelStoreOwner falls back to the fragment's factory. The provider also has to work as a Function0 through invoke().